The base map activity no longer builds after the shared packages were reorganized. The navi-prepare fade listener and the camera-state and floor-level models now live under different packages. The translation-animation helper and the location tracker's on/off field were renamed. The location-analytics call needs to go through a different route. The window background is still set through an unclear helper instead of the standard AndroidX colour lookup that the other screens now use. The activity should compile and behave exactly as before: same background colour, same analytics events, same animation and location-tracking behaviour.

This abstract map activity leans on several shared pieces that have been moved or renamed. It imports NaviPrepareFadeListener from naviprepare, and CameraState and FloorLevel from positioning. It calls LocationAnalytics.send when the map view initializes and when navigation arrives outdoors. It animates the bottom sheet with AnimUtil.animateTranslationY and switches location updates by writing locationHelper.enabled. In init it paints the decor view through z.a_2.d_2.a(this, R.color.map_background), a helper whose meaning is unclear from its name. Once the surrounding code is reorganized, every one of these references either breaks or stays hard to read.

The cause is mechanical. The listener now sits in app.callback and the two models in app.map.model, matching what the indoor spot detail screen already imports for CameraState. The animation helper is now slideYWithCallback, and the tracker field is now active. For analytics, I route both call sites through sendLocationAnalytics and drop the direct import of the LocationAnalytics class. I probably still need to confirm that this method is reachable from here, most likely through NavigationMapActivity, and that it sends the same payload. For the colour, the other screens are switching to ContextCompat.getColor: coupon book child, place content and review views, and the step and AR caution dialogs. So I use ContextCompat here too, for consistency and because it is the documented way to resolve a colour resource.

I considered keeping LocationAnalytics.send and only fixing its import. Going through the activity-level method keeps this class off a concrete analytics type, and it gives subclasses one place to hook or suppress the event. I also chose not to wrap the old colour helper in a renamed shim. It would only preserve an opaque indirection that the rest of the codebase is removing.

The control flow has to stay exactly as it is. In initializeMapView the analytics send happens before the touched check, so it still fires even when the user has touched the map and the method returns early. On arrival, only the outdoor branch sends location analytics with App.getCurrentLatLng(); the indoor branch logs the facility event only. The location toggle keeps its null guard on locationHelper and writes the same boolean, just to the renamed field. The non-animated path still sets translation directly with setTranslationY. I also need to check that slideYWithCallback takes the same argument order (view, from, to, callback) and still returns the animator stored in translationAnimator, so cancellation keeps working.

A test should pin down four things. After init, the decor view's background equals the resolved R.color.map_background. Calling initializeMapView sends location analytics whether or not touched is set. Toggling location updates flips the tracker's active flag and does nothing when there is no tracker. An animated bottom-sheet move yields a cancellable animator ending at the requested offset.